When a driver-list request fails, the failure handlers in UserDriverPresenter can crash while logging, because the throwable's message may be null. The view then never gets its null response. Logging must not stop the view from being told about the failure.

Both onFailure callbacks in UserDriverPresenter pass t.getMessage() straight to Log.e, one for the driver list and one for the request driver list. Throwable.getMessage() can return null. The existing comment already says Log.e throws on a null message. So when a network failure comes with no message, the log call fails before mView.responseGetDriverList(null) or mView.responseGetRequestDriverList(null) runs, and the view is left waiting.

The smallest fix is to pass String.valueOf(t.getMessage()) in both places. A null message then becomes the text "null" and the notify call still runs. I could instead log t.toString() or pass t as the throwable argument, but keeping the same message argument changes the least and keeps the log output the same when a message exists. I'll update the comment in the first handler so it describes the new behaviour. A test should simulate onFailure with a throwable whose message is null and assert that the view still receives the null response in both handlers.